The profile tab has only a bare log-out row. It has no account section, so there is no entry for notification preferences, help or reporting an issue. Users cannot reach support or feedback from their profile. The tab should show the full account section, with its help and report entries opening the home screen's support and feedback routes.

Today ProfileScreen ends its LazyColumn with a single ListItem that calls onLogout directly. The account section that ProfileListContent draws (ProfileContentLambda 6) needs settings, help, report and a log-out flag. ProfileScreen's 11-argument signature has no slot for help or report, though. Widening that signature would ripple through its callers, and the signature is probably fixed by how it is dispatched. So I pass the routes down implicitly. I add a staticCompositionLocalOf, LocalProfileLinks, holding a small ProfileLinks class whose default is two no-op lambdas. HomeScaffold then wraps the MemberTabsContent(...).renderContent(padding) call in a CompositionLocalProvider that supplies onSupport and onFeedback.

A static local fits because these callbacks rarely change. The log-out row now sets an askLogout state, and a LaunchedEffect resets the flag and calls onLogout. That way logout still flows through whatever confirmation the scaffold shows. A test should check two things. Under HomeScaffold, tapping help and report invokes onSupport and onFeedback. Without a provider, those rows do nothing and do not crash. It should also check that log out still reaches onLogout exactly once per tap.